When a line box holds only top- or bottom-aligned inline chunks, finishing the line leaves its top and bottom extents at their uninitialized sentinel values. The reported line height and baseline then come out wrong, and a warning about an uninitialized bottom is logged. Such lines should get a sane height and baseline.

In doneLine, the baseline extents _topOfLineBox and _bottomOfLineBox start as sentinels: top is Integer.MAX_VALUE, and bottom is probably very negative. They are only replaced by chunks that sit on the baseline. The bottom-aligned pass (verticalAlign 17) then grows the box from those extents while the sentinels are still in place, as the existing comment admits. Later, getLineParameters sees a bottom below -300 and warns. So a line of a single bottom-aligned box gets a nonsense height and baseline.

I'll reset both extents to 0 before the bottom-aligned pass whenever the top is still MAX_VALUE. That treats the baseline extent as empty at 0, which lets bottom-aligned and top-aligned boxes grow the box from a real origin. The alternative, guarding every later use, would scatter sentinel checks through the code. The comments that describe the sentinel state become stale and get trimmed. The test should pin down that a line with one bottom-aligned chunk of line height 20 reports height 20 and a baseline between 0 and 20.